In the calendar's day/slot view, the horizontal line that probably marks the current time is painted in the app's surface colour, so it barely stands out against the grid. It should be drawn in the app palette's strong error red ("bad content") so users can see where "now" falls among their events. This screen should also stop depending on the older colour-token set and use the same palette the rest of the theme is moving to, so the colours stay consistent across screens.

SlotLayout's composable body remembers a draw handler for the day grid built from appColors, f, daysState and px. It also remembers a per-block offset function for each placed block, and after that it builds a thin full-width line. That line is offset by lineOffsetFunction, sized with maxWidth, and filled via the background modifier with ColorTokens.Surface. The code that follows keys on nowMinutes and indexOf, so this is probably the current-time indicator. A surface colour is the colour of the background itself, which is why the line is hard to see.

I'm switching the fill to app.theme.Palette.badContent. It's the same red the new status colours use for errors, so the indicator gets a clear, consistent accent. I could pick another ColorTokens entry instead, but the theme work is consolidating on Palette, and the new status and info colour holders all derive from it. Staying on ColorTokens would keep this file tied to a set that is being phased out. Once that single use is gone, the ColorTokens import is unused and can go. I'm writing the reference as fully qualified and not adding an import, which keeps the import list small.

Other files are changing alongside this one. The classes this file instantiates now go by CalendarDrawHandler and BlockOffsetFunction, so I update both construction sites. I keep the constructor arguments as they are and still pass 1 as the trailing argument of the offset function. I still need to check that those classes exist under the new names with matching constructors. A useful check is a screenshot or UI test confirming that the now-line renders in Palette.badContent at the expected vertical offset. That test should also cover the case where today isn't among the visible days, if indexOf can be negative.